When no component is selected, the 3D chart panel, the 3D rebar panel and the rebar chart should appear empty rather than fail. Moving the mouse over an empty rebar chart should not throw. A component with no measuring-point list should still recalculate normally when its diameter changes.

I want empty charts to work for the case where there is no component at all, so Chart3DPanel and Rebar3DPanel can take null and RebarChart can take null for both of its arguments. Today these panels probably dereference the component while building their scene, and RebarChart's mouseMoved probably looks up bars or measuring points from the component on every move. I still need to check their constructors and the mouse handler. Guarding each place that reads the component seems better to me than blocking creation upstream, since GoujianListPanel and HtyclientView probably hand whatever is selected straight through. The same reasoning applies in the calculation code: when setCequs(null) is followed by setZj(16), the recalculation path has to treat a missing list as empty.

In ViewTest I construct both 3D panels with null and send a MOUSE_MOVED event to a RebarChart(null, null), all on the EDT. The test only has to run without exceptions. In CalculationTest I check that getHgs() is 0 after the recalculation and that GoujianChangeListener.processing is false afterwards.